The cart line-item binding, like several sibling item bindings, resolves its layout and view IDs through the holder classes `FragmentLayouts` and `ViewIds`. It also implements an interface called `qx8` whose purpose is unclear. Code that expects a standard `androidx.viewbinding.ViewBinding` cannot accept these bindings. Their IDs also do not come straight from the app's generated resources. I want the cart order menu binding and its siblings to inflate and look up views through the marketplace app's `R.layout` and `R.id`, and to implement `ViewBinding`. Adapters and fragments can then treat them like any other binding.

`ItemCartOrderMenuBinding` wraps a `SwipeRevealLayout` root that needs seven child views. `inflate` inflates `FragmentLayouts.item_cart_order_menu` without attaching, then adds the root to the parent only when `attachToParent` is true. `bind` walks a labelled `missingId` block. For each child it sets `id` from `ViewIds`, looks the view up with `rx8.a`, casts it, and breaks out on null, so `id` holds the view that was not found. The class declares `qx8` as its interface, so it does not satisfy `ViewBinding`.

The cause is simply the references: the layout and ID constants, and the interface, point at these holder types rather than at the app's `R` class and the androidx interface. The fix is to import `com.ralrivio.marketplace.R` and `androidx.viewbinding.ViewBinding`. Then `inflate` uses `R.layout.item_cart_order_menu`, each lookup in `bind` uses the matching `R.id` constant (`btn_delete`, `cl_menu_item`, `tv_amount`, `tv_edit`, `tv_menu`, `tv_note`, `tv_quantity`), and the class implements `ViewBinding`. Nothing else in the class should need to move. It probably already exposes the `getRoot` that `ViewBinding` requires, but that still needs a look.

Some siblings, such as `RecentSearchedItemBinding`, already use `ViewBindings.findChildViewById`. I could switch this file to that helper too. I am leaving `rx8.a` in place so that this stays a reference change and does not also alter how children are found. The order of checks, the labelled break and the tracked `id` all stay as they are, so the missing-view reporting keeps naming the first absent view. `ItemFavouriteMpBinding`, `FilterItemBinding`, `LoadStateItemBinding` and the other bindings need the same treatment so they stay consistent. Any caller that typed these bindings as `qx8` also needs checking.

A test should inflate the layout and assert three things. The root is a `SwipeRevealLayout`, the binding is an instance of `ViewBinding`, and all seven fields are non-null. A second test should bind a root missing one child, for example `tv_note`, and expect the failure to name that ID rather than a later one. The attach path with a non-null parent is worth covering as well.